The trading-account password update screen can't be built or opened from the account detail screen. Its view model takes the profile feature's ChangePassword action and loose result and account types. Those don't match what the update screen and its fragment arguments actually carry. Users need to reach the screen and change the password.

Right now TradingAccountPasswordUpdateViewModel imports ChangePassword from the profile feature's view model package. It pulls Success, Failure, TradingAccount and LokalizeCache as standalone names, and SingleComponent from core. The password update actions now sit under a sealed PasswordUpdateAction, so ChangePassword has to be the one nested there. The results are TradingPasswordResult.Success and Failure. The fragment stores the account under "account_info" as PasswordUpdateArgs. The view model graph constructs the view model with that value, a PasswordRepository, AppRouter, the analytics tracker and StringResolver. So the view model's parameter types must line up with those.

I'll fix this by repointing the imports, aliasing PasswordUpdateArgs as TradingAccount and StringResolver as LokalizeCache. SingleComponent becomes an alias of ActionComponent, which probably needs a look to confirm it offers the same contract. Renaming every use in the body would also work, but aliasing keeps the body's logic untouched. A test should build the view model through the graph with an account_info bundle. It should then check three things: a ChangePassword action updates pwd in PasswordUpdateState, a Success result emits PasswordUpdated, and a Failure sets hasError.